The main screen code is full of bare numbers and strings with hidden meaning. Tab positions 0 to 3 appear in click handlers, loops over the four content views, a switch, and the push-type checks. The indicator slide time, the fade durations, the WOW feed JSON keys and the day/month date patterns are all typed inline, and the same values are repeated in the push view and the model parsers. This makes the code hard to read and easy to break when a value changes in one place but not another. I want these values to have one named definition each, with the app behaving exactly as it does now.

Today the main activity identifies its four tabs by bare integers. WOW is 0, Articles 1, Videos 2 and Podcasts 3. Those integers appear in the footer tab click listeners, in the action-button listeners that hide every other content view with a loop bounded by 4, in the switch inside handleFooterTabbarClickEvent, and in the onResume-style branch that compares Globals.gPushType against 0 to 3. The push type and the tab index share one numbering, so it all stays consistent only because everyone remembers it. The indicator slide is hard-coded at 250, and several fade animations at 500. The WOW feed parsing reads the keys "feed" and "entry" as literals.

I plan to move these into the shared Define class in the global package and reference them by name. That means the four TABBAR_INDEX_* values, MAIN_TAB_COUNT for the loops, TABBAR_INDICATOR_MOVE_TO_DURATION for the slide, and TAG_WOW_ENTRY_FEED and TAG_WOW_ENTRY for the feed keys. For the three 500 ms fades in showSettingsView and the tab-switch fades, I use MAIN_SEARCH_FADE_ANIMATION_DURATION unqualified. That is probably a constant already reachable from this class, but I still need to confirm it resolves and really equals 500, or the fade timing quietly changes. I could define a local constant per class instead. But FragPushView dispatches on the same push-type numbers, and Wisdom, Video and Article repeat the same JSON keys and date patterns. One shared definition keeps them from drifting apart.

Because handleFooterTabbarClickEvent uses a switch, the tab indices must be compile-time constants, meaning static final int with literal initializers. Otherwise the case labels won't compile. The values have to stay exactly 0, 1, 2 and 3. The loops index mArrFragments directly, and pushes already stored as gPushType would otherwise route to the wrong branch. The sentinel -1 that click handlers in FragPushView assign to gPushType must still match no branch, in either file. MAIN_TAB_COUNT must be 4 and match the number of fragments in mArrFragments. The loops call getView() on every entry, so a wrong count would either skip a view or go out of range.

The same substitution has to happen elsewhere. FragPushView's push-type checks get the same names. The model classes swap the "content", "title", "published", "link" and "$t" keys for named tags, and "dd" and "MMM" for DATEFORMAT_DAY and DATEFORMAT_MONTH. Video and Article switch their "yyyy-MM-dd'T'HH:mm:ss" parser to DATEFORMAT_VIDEO_DATE. The name is a little odd for Article, but the pattern is the same. Wisdom keeps its own literal parser pattern for now, which is harmless as long as the patterns stay equal. The comments describing the centering math and index ranges still hold, since the arithmetic is untouched.

The edge cases are mostly about keeping values identical. The indicator position formula still uses integer division on the width difference, and only the duration argument gets a name. The fade-end listener still reads m_nCurrentTab when the animation ends, with the same loop bound. The push branches still clear the pending push when a category is disabled, because only the comparison operand changes.

For tests, I'd pin the constant values: tab indices 0 to 3, a tab count of 4, a 250 ms slide, a 500 ms fade, and the exact JSON key strings and date patterns. A renumbering should fail loudly. A behavioral check should confirm each gPushType value still routes to its matching handler, and -1 to none. Parsing a sample WOW feed should still yield the same Wisdom entries with the same day and month text.